The file-copy routines in FileOperations leak file handles when something goes wrong partway through. If opening the destination fails, or the transfer throws, the source and destination channels are never closed. The channels should always be released, whether the copy succeeds or fails, so repeated failed copies do not exhaust descriptors or leave files locked.

Both copy paths open a FileChannel on a FileInputStream for the source and then one on a FileOutputStream for the destination. They call dst.transferFrom(src, 0, src.size()) and only afterwards close src and dst in sequence. Any exception escapes before those closes run: a failing FileOutputStream constructor (for example, a destination that cannot be opened), an IOException from transferFrom, or even src.close() throwing, which would skip dst.close(). The src channel is the most exposed because it is already open when the destination is created.

I'll nest try/finally blocks. The outer one, entered right after src is opened, closes src. The inner one, entered right after dst is opened, closes dst. That guarantees each channel that was actually opened gets closed, in reverse order. I'm not switching to try-with-resources because the project's language level still needs a look. The result = true assignment stays after the copy, so it is still only set when no exception escapes. Tests should make the destination unopenable or the transfer fail, then check that the source file is no longer held open and that the method's existing error handling still runs.